The codebase has accumulated Kotlin lint warnings, such as redundant casts on view lookups, needless non-null assertions, magic numbers where named constants exist, and redundant qualifiers. In the card stack adapter, the dialog view lookups cast results that the declared property type already fixes. The cleanup should leave behaviour exactly as it is while quieting the IDE and making the code easier to read.

In CardStackAdapter, reportImage, reportUser and ok are all fetched from their dialogs through findViewById followed by an explicit cast to TextView. findViewById is generic, so when the result goes straight into a property that already has a declared view type, Kotlin infers the type argument from that property, and the cast is redundant. I can drop the cast and rely on inference. The declared type of these properties still needs a check: if any of them is declared as something wider than TextView, dropping the cast changes the inferred type, though setOnClickListener would still compile.

Behaviour should not move. The listeners and the afterReport ordering stay untouched, and so does the comment saying afterReport is read only on click. A wrong id or layout would still fail at runtime, as it does now. The same sweep touches other activities, so a quick manual check that both dialogs open and their buttons respond is enough. There is no logic here for a unit test to pin down.